The pickup item binding and several other binding and view-holder classes look up their child views through `R.ViewIds.*` constants. Android's generated resource class exposes view ids as `R.id.*`, so these references do not line up with it. Every view lookup should use the standard `R.id` ids so the layouts bind and the code builds against the normal resource class.

Right now `PickupItemBinding` fills `id` from `R.ViewIds.cl_product_name`, `guide_30`, `item_status_view`, `tv_item_name` and `tv_quantity`, and passes each to `ViewBindings.findChildViewById`. The root `ConstraintLayout` is cast directly with no lookup. The nested class name `ViewIds` is unclear. The standard generated container for view ids is `R.id`, and I see no reason to keep a separate holder. The same pattern appears in `MenuItemViewHolder`, `AnimatedButtonLayoutBinding`, `SearchDishItemBinding` and `ProductListItemOfflineBinding`, so I'll make the same rename everywhere rather than add a `ViewIds` alias, which would only preserve the odd name.

Only the qualifier changes. The lookup order, the `missingId` break logic and the field-to-id pairings stay as they are. That matters because the first missing view is the one reported, and some fields have names that differ from their ids, such as `relativeLayout` bound from `rl`. I still need to confirm that every referenced id exists in `R.id` and that no file elsewhere still uses `ViewIds`. A good test inflates `pickup_item` and checks that the binding succeeds. It should also remove one child and check that the exception names that child's id.